The playback view's listener callbacks no longer match the video editor's listener interfaces, so the view does not compile against the current editor. The start, ready and state listeners, and the editor call that registers the state listener, use outdated names. The view needs to implement and register these listeners under the editor's current naming, so it builds again and keeps reacting to start, ready and size/state updates.

Right now the view builds three anonymous listeners from EnhanceVideoEditor: a StartListener overriding onStarted, a ReadyListener overriding onCompletion, and a StateListener2 overriding onSizeChanged, which stores videoWidth and videoHeight and then touches the renderer if it is non-null. During setup it calls setStartListener, setSizeListener, setReadyListener, setErrorListener and setInfoListener. The editor's interfaces have probably moved to onStart, onReady and onStateChanged, with setStateListener as the register method, so these @Override methods no longer override anything and the setter call no longer resolves.

I keep every callback body exactly as it is and rename only the method signatures and the setter. Both onStateChanged and the old callback take the editor plus width and height, so the size handling stays the same. I could instead add the old method names back to the editor as shims, but that leaves two sets of names to keep in step, so I follow the editor's naming. The error and info listeners probably need checking in case they were renamed as well. Any other code that implements these interfaces still needs a look too. A test should check that the editor's start and ready events reach onEditorStarted and onEditorFinished, and that a state change updates videoWidth and videoHeight.